Log calls across the app pass bare integers such as 2 and 6 as the level to AppUtils.log, so a reader cannot see what priority each message gets. I want every call to name its level with the standard Android log constants, so the intent is readable and no call carries a mistyped level.

In ArticleFragment, the Picasso branch logs the image path with AppUtils.log and a literal 2. That value is probably meant to line up with Android's verbose priority, but nothing in the code says so. The other call sites, in ArticlesListing, SearchAct and SearchListingActivity, use the same bare 2 and 6. I am replacing each literal with its android.util.Log constant: 2 becomes Log.VERBOSE and 6 becomes Log.ERROR. I am not adding constants of my own to AppUtils, because the platform already defines these and AppUtils probably hands the level to Log or compares against those same values. I should still confirm that in AppUtils.

Since the integers stay the same, nothing should change at runtime. The only other edit is importing android.util.Log in each file that uses the constants. A test only needs to check that each call still passes the same level number it passed before.